The fight screen's setup code in FightCanvas is hard to follow because of its names. The four animation offset tables are called offsetsA through offsetsD, which says nothing about which axis or which pair of deltas each one feeds into FrameSprite.setDeltas. In the constructor, the character height array is misspelled, and the running value passed as the anchor Y to setAnchorAndClip is called clipHeight, even though it is a position and not a height. I want these renamed so the names say what the values mean. Behaviour must not change.

Right now FightCanvas keeps four static int[][] tables, offsetsA, offsetsB, offsetsC and offsetsD. Each has one row per sprite, and some rows are null. In the loop over the five sprites, row i of each table goes to sprites[i].setDeltas in that order. The names hide what the arguments are. From the order in the setDeltas call and the contents, the first and third tables are probably X deltas and the second and fourth are Y deltas, in two sets. I'll confirm that against the FrameSprite.setDeltas signature before committing the names deltaX1, deltaY1, deltaX2 and deltaY2.

In the constructor, charaHeifhts is a typo for charaHeights. The local clipHeight starts at 0 and is passed as the second argument of setAnchorAndClip, which is anchor Y. After each sprite from 1 to 4 it grows by that sprite's height, so it walks down the stacked bands of the image. The comment there already says the anchorY values are 0, 9, 21 and 30 for heights 9, 12, 9 and 9. The clip height itself is the fourth argument, charaHeights[i - 1]. So calling the running offset clipHeight is misleading, and anchorY matches both the parameter and the existing comment.

I'm doing a pure rename instead of restructuring, for example by folding the four tables into one array of delta objects or computing the anchors up front. This task is only about readability, and keeping the data layout means the values and the setDeltas and setAnchorAndClip calls stay the same. The table contents, the loop bounds, the i == 0 special case and the accumulation order stay exactly as they are.

All of these names are private statics or locals in this class, so no other file should need to change. I'll still search the project to make sure nothing else refers to offsetsA through offsetsD. There is no logic to test. A quick check that the fight screen still draws each character band at anchor Y 0, 9, 21 and 30, and that the animations move as before, is enough to confirm nothing shifted.